The drag-and-drop traversal branch of TypedLambda does not work against the real Compose drag-and-drop API. It casts to DragNode and DragKey, reads a nodes set on a tracker class, and pulls the pointer position from a DragEventData. None of these match Compose's DragAndDropNode, DragAndDropEvent and the owner's drag-and-drop manager. The branch should find the first interested node under the drop point using the real Compose types.

In the default branch, the traversal callback casts the visited node twice, first to DragNode and then to DragKey. It gets the owner with NodeOwners.requireOwner, casts that to OwnerView, and casts its manager to DragAndDropTracker. It then checks membership in that tracker's nodes collection and hit-tests against a position from DragEventPositions on a DragEventData. That stack of casts and look-alike types is the problem, because the node visited here is really a DragAndDropNode and the event is a DragAndDropEvent. I will treat the visited node as a DragAndDropNode and use it directly as the key. I will get the owner from DelegatableNodeKt.requireOwner on this.second as a DelegatableNode. I will ask the manager's isInterestedTarget instead of reaching into a nodes set. The drop point will come from DragAndDrop_androidKt.getPositionInRoot. Going through the manager's public query is better than keeping a private tracker type, because registration then stays the manager's business.

The imports need updating. NodeHitTests.containsPoint needs to exist and take a Modifier.Node and a packed Offset. It returns false for unattached nodes or coordinates and counts edges as inside. ObservableValue needs a public element field to hold the found node. The stop-on-first-match behaviour stays the same. A test should check that traversal cancels at the first interested node containing the point. It should also check that a point exactly on an edge counts, and that a detached node is skipped.